Ticking the "don't remind me" box in the teacher dialog has no lasting effect. The server is told about the choice but not which user made it, and the teacher page that opens next still behaves as if reminders are wanted. The preference should stick for that user and take effect right away.

When the user confirms the dialog, the adapter logs the click and calls postLayerSwitch with 1 or 0 depending on talkJuniorDialog.isCheckSelected(). It then builds the Intent for PreviewAppointActivtiy and passes name along. postLayerSwitch posts to /Regular/setLayerSwitch with only slot and no_remind, so the backend cannot tell whose preference it is. I'll add a userId param from AppState.accessToken. The no_remind param is already in place, so the missing piece is identity. A separate per-user endpoint would be heavier than one param.

On the client side I'll set name to "0" when the box is ticked, before it goes into the Intent. How the preview activity reads "0" as "don't remind" still needs checking there. The server must accept userId, and I should confirm accessToken is non-null at this point. A test should check that the request carries userId, and that name is "0" only when the box is ticked.